The shared helper in the utils package is called AppFileUtils, yet it covers much more than file handling: preferences, sign-id bookkeeping, SDK checks, timestamps and error logging. Callers such as the PDF viewer's sign-note draft watcher import it under that misleading name. The helper should be referred to as VofficeUtils everywhere, so the name matches what it does and readers stop expecting file-only behaviour.

SignNoteWatcher saves the in-progress comment as a draft on each text change. It keys the draft on GlobalInfo.password plus the signer id, with a "RATING_COMMENT" suffix when signParams has a rating and "CARD_COMMENT" otherwise, and calls AppFileUtils.saveString to store it. Nothing about that logic is wrong. The class behind it is being renamed to VofficeUtils, so this file only needs the import and the two saveString calls changed to the new name. I leave the key construction and the save-button visibility logic alone. Keeping the method names and signatures unchanged keeps the rename mechanical and avoids any behaviour drift.

The same swap has to happen in every other caller: SignClickListener, ConfirmDialogClickListener, SignClickListener2, PageChangeView, PdfCloseSettingTask, SignCaSimCallback, CloseSwitchListener and the rest. Any leftover AppFileUtils reference would break compilation, so the build acts as the main check. A test should confirm that typing in the note still writes the draft under the same password+signerId+suffix key for both the rating and card cases, which proves that drafts saved earlier remain readable.